The main screen has no way to put ads in front of users. Screens that want an interstitial between steps, or a native ad card in a list, have nothing on the activity to call. The activity should offer two entry points. One shows the currently loaded interstitial and continues the caller's flow once it is dismissed, or continues straight away when nothing is loaded or interstitials are turned off. The other returns a native-ad view that Russian-speaking users fill from Yandex and everyone else from Google. Without these, the ad setup already wired into the app earns nothing.

MainActivity today only builds its state in onCreate and sets the Compose content. It never reaches the interstitial machinery. The app's DI container, started by App through ModuleInstaller, already provides InterstitialAds as a single, and that object holds an adUnit whose loadedAd is either a ready Interstitial or null. Nothing ties those to the screen, so I'm adding showInterstitial(Function0<Unit> onDone). I'm using Function0 rather than a custom interface so that Kotlin and Java callers, including tests written as lambdas returning Unit.INSTANCE, can pass a continuation directly.

The key behaviour is that onDone runs exactly once along every path. If ads.adUnit.loadedAd is null, I invoke it right away and return. That covers the case where loading failed repeatedly and interstitials were switched off. Otherwise I attach an AdShowCallback and call show(this). For the show-failed action I pass a DispatchLambda bound to the ads object and the activity. For the dismissal action I pass a MultiActionTask carrying onDone, ads and the activity. The dismissal case is supposed to continue the flow and trigger loading the next ad, which the test expects to see. For that to compile, AdShowCallback and AdLoadCallback now take DispatchLambda instead of BoundLambda, and MultiActionTask has to implement app.functions.Action. Whether the show-failed path also ends up calling onDone still needs a look at what case 17 of DispatchLambda does. If it does not, a failed show would leave the caller stuck.

For native ads, createNativeAdView returns a TemplateView immediately. Its layout, R.layout.native_ad_template, is inflated with AsyncInflater so the main thread is not blocked. Once inflation finishes, TemplateInflateSpec hands off to AdCallbacks with a kind code chosen by locale: 5 when the first configured locale's language is "ru", otherwise 8. I'm reading getLocales().get(0) rather than the default Locale so that the decision follows the activity's own configuration. Callers must accept that the view is empty at first and only fills in later, possibly never if there is no fill.

I'm also exposing s as an alias of settingsLazy and a static t mirroring $stable. These appear to be for other code that refers to those short names. I'll keep them as plain field copies.

Tests should run under Robolectric with Koin started by the App. In one test, every interstitial request fails: after the retries the loader has made five attempts, interstitials end up disabled, and showInterstitial calls onDone synchronously. In another, a single request is filled: onDone has not run before the main looper idles, it has run afterwards, loadedAd is cleared, and a new request has been made. For native ads, the test idles until the template has children, then checks that the nativeAdView exists and that exactly one native-unit request went to Google. A Russian-locale run should check that the Yandex path is taken instead.